On the "me" page, the unread mark next to the version entry never goes away. Tapping the version row while an update is available should count as having seen that update, so the mark stays hidden for that version until a newer one appears. Also, when the request handled just before the user-info reload fails, the page shows the error but never refreshes the user info. It should refresh in that case too, so the page does not stay stale.

When llVersion is tapped, the click handler writes StringUtils.getVersion(), the installed version, under "updateVersion" and then calls checkVersion(true) on the activity. hasNewVersion hides the unread mark only when newVersion equals that stored value. While an update exists, newVersion is the newer release and never equals the installed version, so the mark can never clear. The fix is to store the version the user was actually told about. I'll add a latestVersion field and set it in hasNewVersion whenever isNew is true, using the newVersion passed in, which the comment says is non-null in that case. The click handler then stores latestVersion, falling back to the installed version if no update has been reported yet. That keeps the current behaviour when nothing is pending. Passing the version through the activity would also work, but this fragment already receives it through hasNewVersion, so keeping it locally is the smaller change.

Separately, the result handler around the user-info reload calls userInfoPresenter.getUserInfo(date_type) only on success and just shows the message on failure. I'll also call it in the failure branch so the page data refreshes either way. Tests should cover two things. First, after hasNewVersion(true, v), tapping llVersion stores v, and a later hasNewVersion(true, v) hides tv_msg_read. Second, a failed result still triggers getUserInfo with the current date_type.